The lock classes look up message texts by bare numeric ids, for example Msg.def.get(293) or Msg.def.get(124, ...). A reader cannot tell which message a call uses without opening the message catalogue. A mistyped number still compiles and quietly fetches the wrong text. The same id, such as 108 or 196, turns up in several classes with no shared name tying those uses together. I want every message lookup in the lock code to refer to its message by a meaningful name. Messages and behaviour must stay exactly as they are now.

Right now ServerLock pulls every message text through Msg.def.get with an integer literal. Message 293 is parsed into fieldLenCN when the class loads. Messages 292 and 291 build the statistics header and body. Message 47 is returned when statistics are off. The exceptions use 108 for a bad lockType, 196 for an unlock-all by a session that holds nothing, and 124 when a write or read lock that must be grantable is not. Message 262 formats the debug display. LocalLock, InnerLock and DistributedLockManager follow the same pattern and share several of these ids, such as 108, 196 and 262.

The numbers themselves are the weakness. Nothing in the code says 124 means "lock must be free". Nothing links the ServerLock use of 196 to the LocalLock use of the same 196, and a typo simply picks another message. What I want is a name on the Msg side for each id. The call sites then read as Msg.expLockMustBeFreeCN, Msg.expUnlockAllCN, Msg.serverLockStatsLenCN and so on. The CN suffix matches the existing constant style in these classes, such as LockType.writeCN and SessionStatus.activeCN.

I could add private static finals in each lock class. That would duplicate the names across ServerLock, LocalLock and InnerLock and let them drift apart. Putting the constants on Msg, next to the catalogue they index, gives one definition per message, and every class uses the same name. I leave the call to mellano.epi.session.Msg.def.get(49, ...) in DistributedLockManager alone, because it belongs to a different Msg class and that catalogue is a separate concern.

The change has to be purely mechanical. Each constant must equal the literal it replaces, or texts change silently. The riskiest one is fieldLenCN. It is evaluated in a static initialiser, and Integer.parseInt on a non-numeric message makes class initialisation fail. If serverLockStatsLenCN pointed at the wrong id, ServerLock would fail to load, not merely print odd text. The same holds for LocalLock's localLockStatsLenCN, which stands for 265. The InnerLock statics (readLockedCN and the rest) are also resolved at class load. Argument order and count at each call site stay the same, so placeholder substitution does not change.

Besides the lock classes, Msg itself needs the new constants: serverLockStatsLenCN, serverLockStatsHeaderCN, serverLockStatsBodyCN, emptyStatisticsCN, expInvalidArgCN, expUnlockAllCN, localLockDebugDisplayCN and expLockMustBeFreeCN for ServerLock, plus those used by the sibling classes. Other callers of these ids elsewhere in the package probably exist, and I should search for remaining numeric Msg.def.get calls so the conversion is complete.

For tests, the useful check is that each named constant maps to the same id as before. A small assertion per constant, such as expInvalidArgCN being 108 and serverLockStatsLenCN being 293, pins that down. Beyond that, I want ServerLock and LocalLock to initialise cleanly. getStatistics should produce the same output with statistics on and off. An invalid lockType should still raise LockContractException with the same text. The unlock-all and must-be-free paths should produce the same messages as before.